Rejecting or approving a sales order sometimes fails, or the server stores the wrong values. On reject, the customer remarks the user types are put into the request exactly as typed, so a space, "&", "#" or "%" breaks the request or cuts the remarks short. The MTD collection value has the same problem on both reject and approve, because any such characters in it are sent unescaped. These two values must reach the server intact on both actions, with the rest of each request left as it is, so that approvals and rejections go through.

Right now `SalesApprovalFragment2` builds both server calls by joining strings into a relative URL that it hands to `FetchTask`. The reject path builds "SalesOrderReject?Pono=…" and appends `this.customerRemarks` after "&cremarks=" and `this.mtdCollection` after "&MTDCOLLECTION=" with no escaping at all. Only the composed `remarks` gets any handling, a plain replacement of spaces with "%20". The approve path, which runs inside a `Handler` runnable after `approveDelayMs`, appends `mtdCollection` raw after "&MTD_COL=". It strips all spaces from `customerRemarks` and `remarks` before appending them.

The cause is simple. Free text and a formatted figure go straight into a query string. In the reject URL, a space in the customer remarks ends the URL or fails the request, an "&" starts a new parameter, "#" cuts off everything after it as a fragment, and a stray "%" becomes a broken escape. `mtdCollection` is probably shown as a formatted amount, so it may hold commas, spaces or other symbols that the server parses wrongly. It is sent on both actions, so it needs the same treatment in both places.

I'll escape these specific values with `Uri.encode`, which needs an import of `android.net.Uri`. It is the Android-native way to encode a single query component. It writes spaces as "%20" and not "+", which matches the "%20" the reject path already uses for `remarks`. Unlike `URLEncoder.encode` it throws no checked exception, so it fits inline in the long concatenations without wrapping. Encoding the whole assembled URL would be wrong, because the "?", "&" and "=" separators must stay literal. So the encoding goes around each value and not around the string.

I'm keeping the scope narrow on purpose. Only `customerRemarks` on reject and `mtdCollection` on both actions change. The other parameters, such as `dealerCode`, `grade`, the limits and `orderValueSnapshot`, are left as they are. So is the existing handling of `remarks` and of the approve-side `customerRemarks`. Whether any of those can carry reserved characters still needs a look, and I'm not changing them here. One point I must keep in mind: `remarks` on reject already contains the customer remarks with only spaces converted. I must not also run `Uri.encode` over `remarks` after its "%20" replacement, because the "%" would become "%25" and the text would arrive double-encoded.

A few edge cases matter. `Uri.encode(null)` returns null, and string concatenation then yields "null", which is the same thing the raw concatenation produced before. So a missing value behaves no differently on the wire. An empty string encodes to an empty string. `Uri.encode` takes a `String`, so I should confirm that `mtdCollection` is declared as one. If it is numeric, the call needs a conversion or it won't compile. Characters outside ASCII in the remarks become UTF-8 percent escapes, and the server should decode them normally.

A test should build the reject URL with customer remarks such as "late & short #2 50%" and an MTD collection such as "1,20,000.50". It should then check that parsing the query gives back exactly those strings for `cremarks` and `MTDCOLLECTION`, and that `Pono` and `LoginId` are still present and correct. A matching check on the approve URL should confirm that `MTD_COL` round-trips. It should also confirm that the following parameters, `currentstatus` through `OrderValue`, are not swallowed by a stray "&" or "#".